A row/column dimension entry in a report template cannot carry an extended-property string or the dimension view it was picked from (id and number). That information is lost when the template is saved and reloaded. Callers also have no simple way to append a single member. The entry should carry all of this and keep it.

Today DefaultRowColDimensionEntry holds the dimension, its members, quickAddNew, defaultParentNum and propSettingString. Nothing records extra properties or which dimension view the members came from. The IRowColDimensionEntry interface now declares getExProp, so this class must implement it or it will not compile. The interface also gains a default getNotExcludeMembers that filters on getIsExclude and guards against a null member list. I add exProp, viewId and viewNumber as plain fields with getters and setters. viewId is a Long so that "no view" stays null rather than 0. Only getExProp is an override; the view accessors stay on the concrete class for now, since the interface does not declare them.

I also add addOneMember, mirroring the one added on DefaultPageDimensionEntry, so builders can append without replacing the list. It calls members.add directly. That relies on members never being null, which I still need to confirm for this class's setter and its initial value. A test should check that a round trip through serialization keeps exProp, viewId and viewNumber. It should also check that addOneMember appends to the existing members.